The composable content holders in app.chat.ui (DelegatingContent, WrapperContent, ButtonRowContent, ForwardingContent and others) still declare their interface, fields, constructor parameters and invoke casts using the app.function, app.lambda, app.material, app.runtime and app.graphics type names. The rest of the UI code passes around the r6, y0, g1, u0 and m1 types directly, so these holders no longer line up with their callers. They should be typed against those same types, with unchanged behaviour, so the chat UI builds and its repeated render calls keep working.

DelegatingContent currently implements ComposableContent and stores a supplier typed as Action0. Its kind 1 constructor takes Action0 for both supplier and slot. Its kind 0 constructor takes a SheetState content and a ComposableLambda slot. In invoke, kind 0 casts content to SheetState, slot to ComposableLambda and the composer argument to Composer. The default branch casts content to ModifierChain, slot to Action0 and the composer to Composer, then calls ChatComponents.renderMessageBanner with ComposerKt.updatedChangedFlags(this.changed | 1) and this.defaults. The problem is purely about types. The logic stays fine, but the declared types are ones the callers no longer share.

I'm retyping in place. Action0 becomes r6.a_2, ComposableContent becomes r6.e_2, SheetState becomes u0.m6_2, ComposableLambda becomes g1.h, and Composer becomes y0.p_2. Then I drop the imports that go unused. I could add bridging adapters between the two sets of types instead, but that would add a layer of conversion to every render call for no gain. A direct retype keeps the kind dispatch, the casts, the `changed | 1` recalculation and the argument order to the render functions exactly as they are. The remaining imports stay because they are still used: ContentSlot, Unit, ComposerKt and ModifierChain.

Edge cases carry over unchanged. Kind is fixed by which constructor runs. A wrong content or slot type still only fails with a ClassCastException inside invoke, not at construction time. The slot field is declared as ContentSlot, and invoke casts it to g1.h or r6.a_2, so I should check that those casts remain legal against ContentSlot. The doc comments still speak of SheetState, ComposableLambda and Action0, and probably deserve a look so they don't mislead. The same retyping has to go through WrapperContent, ButtonRowContent, ForwardingContent and the other holders, with Modifier becoming m1.r_2, TextStyle becoming x2.m0_2, PaddingValues becoming w.n1_2 and ThreeArgFunction becoming r6.f_2. The ChatComponents.renderBottomSheet and renderMessageBanner signatures, and the call sites constructing these holders, probably need checking so that they accept the new types.

A test should build each DelegatingContent kind with real instances of the new types and invoke it. It should confirm that kind 0 reaches renderBottomSheet and kind 1 reaches renderMessageBanner, with the same text, supplier, content, slot, defaults and the `changed | 1` flags. It should also confirm that a mismatched content type fails at invoke rather than at construction. For ButtonRowContent, it is worth pinning that swapping the (action, text) argument order still selects kind 0 versus kind 1.